The Team model still carries accessors that nothing seems to call: the coach, address and area getters and the players-list setter. We are trimming dead code across the app while shared list screens are consolidated, and Team should expose only what is used.

Team holds team_coach, team_address and team_area with getters and setters, plus playersList with a getter and a setter. The setters for coach, address and area are probably called when a team is built from server data, and getPlayersList is probably read by the lineup screens. The three getters and setPlayersList appear to have no callers, so I drop them and keep the fields and the other accessors as they are. The alternative is to leave them as harmless boilerplate, but they suggest the data is read or replaced somewhere when it probably is not.

Before I remove them, I need to search the project for their names, including reflective or bean-style access. Java serialization of a Serializable class uses fields, not getters, so that path should be unaffected. No behaviour test applies. The check is that the project still compiles and that team and lineup screens still show their data.